In the quiz category list, tapping a row for some other category can still open the Railways filter. This happens when that row reuses a view that earlier showed "RAILWAYS". Only the RAILWAYS row should respond to taps with the Railways filtering. Other categories should not trigger it.

In getView of QuizCardAdapter, I set a click listener on convertView only when the category at that position equals "RAILWAYS", and it calls filterDataforRailways(position). The list recycles views, so a view that once showed RAILWAYS keeps its listener after it is rebound to another category. The existing comment already admits this. A tap on that recycled row then runs the Railways filter for the wrong position. The fix is to clear the listener explicitly in the non-RAILWAYS branch by setting it to null, so every bind leaves the view in a known state. That is simpler than tracking the listener in the ViewHolder. I also update the comment to describe the new behaviour.

One edge case: passing null to setOnClickListener may leave the view marked clickable, so a tap probably does nothing but could still draw pressed feedback. That seems acceptable. A test should bind a RAILWAYS row, then rebind the same convertView to a different category, and check that clicking it does not call the filter.